The `setMonitor` call on `MonitorClient` labels its four arguments `user`, `password`, `imei` and `phone`. The backend actually expects a user key, a user id, a terminal id and a mobile number. The labels mislead anyone calling it, so rename the parameters to match the API's fields. Behaviour must not change.

Right now `setMonitor(user, password, imei, phone)` checks the network and errors with `NetworkException` when there is none. Otherwise it serializes `SetMonitorParams` and `HeartParams` with the client's Gson and wraps both strings in a `SetMonitorRequest`. The parameter names suggest a login and a device IMEI. The values really passed through are the session key, user id, terminal id and mobile number. The names are the whole problem. Callers reading the signature could easily pass a real password or an IMEI where a terminal id belongs. Likewise, the `SetMonitorRequest` constructor names its first argument `regParam`, which looks copied from some registration request, even though it is stored into `json`.

I'm keeping this to a pure rename: `userkey`, `userid`, `terminalid`, `mobile`, and `json` for the request constructor. The arguments keep the same order and positions in the `SetMonitorParams` and `HeartParams` constructors, so the serialized JSON is unchanged. That holds only if those classes' field names already match the API, which I should still confirm. Call sites need no change because Java parameter names don't affect callers. Any test should simply assert that the produced JSON is identical before and after.